The `setFeedHeader` callback takes a feed item typed as `IPageData.IPageFeedData`, but the parameter is named `pageData`. In the video fragment the local cast is likewise called `videoPageData`, even though it is an `IVideoFeedData`. Readers can mistake this single feed for the whole page's data. The names should say "feed", in the abstract declaration and in the video implementation, with no change in behaviour.

Right now `setFeedHeader` in `CollectionMultiPaneFragment` declares its second parameter as `IPageData.IPageFeedData pageData`. The video override keeps that name and casts it to `IVideoPageData.IVideoFeedData` under the local name `videoPageData`. It then reads `getTitle()` and `getFeedVideosNumber()` from it to fill the title and the localized video count. The object describes one feed, yet both names say "page". In a class that handles page-level and feed-level data side by side, that invites confusion about which object is in hand.

I'm renaming the parameter to `feedData` in the abstract declaration and in the override, and the local to `videoFeedData`, then updating the two call sites inside the method. Java doesn't bind parameter names across overrides, so keeping the declaration and the implementation consistent is purely for readability. The types, the cast, and the header-holder construction stay exactly as they are. Other subclasses that override `setFeedHeader` probably still use `pageData` and are worth a look for consistency, though they compile either way. There is no behaviour to pin down with a new test. Existing header-rendering checks, if any, should pass unchanged, and the build is the real verification.